Registering with a mixed-case password saves a lowercased copy, so the user can't log in afterwards with the password they typed, e.g. "Password1". Showing the password with the eye toggle also switches the field to an input type with no text class. Leaving the screen while a registration request is in flight still delivers its result to a dead screen. Passwords should be kept as typed, and the toggle should behave like normal text entry.

In onRegisterButtonClick the password is trimmed and also passed through toLowerCase, just like the email. That makes sense for an address but not for a secret. The stored password then differs from what the user entered, and login with the real password fails. I'll keep the trim and drop the lowercasing for the password only. The email stays lowercased. In the show branch of the visibility toggle, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT isn't a meaningful input type. The hide branch already ORs in the class, so I'll do the same here and fix the comment to match.

The presenter's appRegister subscription delivers to the view on the main thread, even after the activity is gone. The presenter needs to hold the Disposable and expose a dispose method. I'll call it from onDestroy before super.onDestroy(). It has to cope with no request having been made yet. The registration test should register "Password1", assert the stored password keeps its case, and check that logging in with exactly "Password1" returns code 0.